The categories screen uses names that no longer match the rest of the app. Its grid adapter, its pending-choice field and the bitmap hand-off to the final view are named differently from the matching pieces on sibling screens. The final view's hand-off field is also being renamed, so this screen has to follow or it will stop compiling. I want one consistent vocabulary across screens so shared tests and helpers can reach each screen the same way. The comment on the final-view step should also say correctly when that step runs.

Today CategoriesActivity keeps an int called pendingValue and builds its grid with an inner CategoriesAdapter sized to a third of the measured list height. openFinalView reloads the bitmap from imagePath, stores it in FinalView.resultBitmap (the assignment appears twice), starts FinalView and finishes. Its comment says it is reached only after permission request 10 is granted. Save also calls it directly, so the comment is wrong. The main need is naming. The final view's static field is becoming finalBitmap, and other screens, such as MenActivity, already expose an inner CategoryAdapter. Tests built on shared helpers expect the same shape here.

I will rename the fields and the adapter rather than add aliases next to the old names. Aliases would leave two names for one thing and invite drift. Renaming CategoriesAdapter to CategoryAdapter affects the type parameter in the class header, its constructor and the construction site in the layout callback. The behaviour stays the same: nine icons, itemHeight fixed at construction, and a cell height of the measured height divided by 3. pendingValue becomes selectedOption. I still need to search the project for every reader and writer of pendingValue, CategoriesAdapter and FinalView.resultBitmap, because anything outside this class breaks on the rename. I will also give the adapter an explicit activity field that refers to the enclosing CategoriesActivity. Code that works with the adapter can then reach the screen without depending on the implicit outer reference, probably in the same way the other screens' adapters do. The duplicated bitmap assignment is harmless, so I will leave it.

A test should open the screen with a photo and confirm the adapter reports 9 items. It should check that a cell's height equals the list's measured height over 3 and its width equals a third of the screen width. It should also check that the Save path leaves the preview bitmap in FinalView.finalBitmap and finishes the activity.